The Stripe payment test only covers failure, and only loosely. The card form sends the card to Stripe's real servers, which a test cannot reach, so it waits up to a minute and then checks only that some error other than "Payment not received" appeared. A real decline is never checked, and the path where Stripe approves the card, the backend charges it and the confirmation page opens is not tested at all. The test should give a known decline with Stripe's own message, then approve a card, and reach the confirmation. The v2 payment page's card mode should be covered the same way.

Today the test signs in, picks the yearly plan, and taps PROCEED TO PAY. It waits for Paytm's "Payment not received" toast, fills the CardInputWidget inline and taps "Pay 49.99". From there the Stripe SDK tries to tokenize over the network. The test waits up to 60000 ms for the pay button to become enabled again. It asserts only that the latest toast is not the Paytm one. After that it checks that the loader is GONE, that no activity started, and that no purchase was recorded for user "42". That proves the form recovers from some error. It does not prove which error, and it never reaches a successful payment. The cause is the real dependency on Stripe's servers.

I plan to run Stripe through a Robolectric shadow, ShadowStripe, instead of the network. By default it declines with "Your card was declined.", and ShadowStripe.approveNextCard() lets the next tokenization succeed. With that in place the decline assertion can become an exact assertEquals on the toast text, which means assertNotEquals is no longer needed. The wait also drops to 10000 ms, because nothing goes out to the network any more. I keep the checks that the loader hides, no activity starts and no purchase exists for "42", since a decline must still charge nothing. I considered just raising the timeout or skipping the test when offline. Neither would ever reach the success path, so I rejected both.

For the second half, I approve the next card on the shadow and call backend.payments().approveNextPayment() so the backend's charge goes through. Then I fill the card again and tap the same pay button. I refill because the form probably clears or invalidates its fields after a decline, and I would rather not depend on state left behind. The ending reuses VtnPlanListTest.yearlyConfirmed(host, backend), so the confirmation checks stay in one place for every payment route. That helper's exact checks still need a look. I am renaming the test to say it covers both the decline and the approval.

Filling the card moves into a package-visible static fillCard(CardInputWidget). The new v2 card-mode test needs the same card details and should not copy them. That test follows the same pattern: declined toast, no purchase, then approve card and payment, refill, and reach the yearly confirmation. Another thing to check is that approveNextCard only affects one tokenization and does not carry over to other tests. If it does carry over, the shadow needs resetting between tests.